The settings and diagnostics screens are being built in Compose. They need named colours for icons, default and secondary buttons, quiet actions, destructive actions, on/off states, confirmed items, hints, section cards, titles, subtitles and advice tips. AppColors only has a few packed Long values, so each screen would hard-code its own hex values and the screens would drift apart visually. The colours should be defined once, in the theme's palette.

AppColors currently exposes colours such as background and menuBackground as packed Long fields marked @JvmField. That form suits the existing callers, which probably work with raw ARGB values. The new settings components, like TextButtonAction, ActionButton and the hint rows, take Compose Color parameters and default to values like AppColors.Primary. Converting a packed Long at every call site would be noisy. So I am adding plain Color vals next to the packed ones, with capitalised names so they read like palette names. I am leaving the existing Long fields alone because other code depends on them.

CardBackground reuses menuBackground's grey, 0xFFEEF1F4, so the cards match the menu. The other values are new: blue for primary, teal for secondary, slate for neutral, red for destructive actions and "off", green for "on", a soft green for confirmed items, grey for hints, navy for titles, dark grey for subtitles and amber for tips. Each one gets a KDoc comment saying where it is used. These are constants, so a test would not add much. It is worth checking that CardBackground equals menuBackground's value, and that the sections compile against these names.